When the app tries to connect to a player that never answers, the player screen gets no word of the failure and just sits there. Its version request fails and nothing is posted anywhere. The player screen should learn that the connection failed, so the user sees the failure and can try again or pick another player.

Right now HttpClient runs each GET on its own thread. If a reply comes back, it goes to HttpClientRequest's response thread as a Message tagged with mTag. If the request fails, because there is no connection or the response is not HTTP 200, reply stays null and nothing is sent. That silence suits most requests. But the main firmware version request is the first thing asked of a player that is being connected, so if it dies quietly the connect attempt never resolves. I want to post PlayerActivity.PLAYER_CONNECTFAILED_MSG to PlayerActivity.mPlayerMsgHandler, and only when reply is null and mTag is Getmainfirmwareversion.

I will not turn every failed request into a message. That would flood the player screen with failures of ordinary requests and would break the documented rule that failures post nothing. The handler is static and may be null when the player screen isn't up, so I guard on that. I also need to update the class comment to describe the exception. A test should show two things: with an unreachable address, a version request produces the connect-failed message, and any other failed tag still posts nothing.